In the disk space check parameter panel, a stop level of zero is meant to turn off the check that emergency is above stop. Today that only happens when the field holds exactly "0.00". If a user types "0", or "0,00" in a locale that uses a comma decimal separator, the value still goes through the emergency-versus-stop check and can be rejected. Any value that parses to zero should skip that check.

Right now checkRelation first requires warning above emergency. It then skips the second check only when stop.equals("0.00"). The comment next to it admits the gap: this compares the raw string, so "0" or a locale-formatted "0,00" does not count as the off value. The method already has a NumberFormat, nf, which it uses to parse the levels into floats. The right fix is to ask nf whether stop parses to zero, rather than listing more literal strings. A list of strings would always miss some format, such as "0.0" or a locale's own separators. I keep the existing "0.00" comparison as a short-circuit so that exact input behaves as before no matter what locale is active.

I'll add a small helper that returns nf.parse(s).floatValue() == 0 and returns false on ParseException. A value that cannot be parsed then falls through to the normal stop parsing and error path, as it does now. Negative zero compares equal to zero, which is fine. I'll update the method's doc comment and the inline comment to say "zero" instead of the literal "0.00". Tests should confirm that "0", "0.00" and, in a comma-decimal locale, "0,00" all return early. They should also confirm that a nonzero stop at or above emergency still raises the levelsException2 error.